The IntroScreen activity wraps every findViewById call in a cast to the view type it expects. Newer compile SDKs make findViewById generic, so these casts are redundant and lint flags them. The goal is to clear that noise and keep behaviour exactly the same, in step with the same cleanup across the app's other activities.

IntroScreen looks up bigAdHolder, playBtn, moreBtn, adSlot1 and adSlot2 with explicit casts such as (LinearLayout) and (ImageView). The cause is historical: findViewById used to return a plain View. Since API 26 it is declared generic, so the return type is inferred from the variable it is assigned to, and each cast now restates what the compiler already knows. I drop the casts and keep the declared variable types. That is the least intrusive fix, and it matches what I am doing in MoreGameActivity and PenaltyKicksActivity. BigAd is getting its own small cleanup in the same pass, replacing the captured me reference with BigAd.this.

This only works if the project compiles against SDK 26 or later, so the compileSdkVersion needs a look. Without it the uncast assignments will not compile. At runtime nothing changes. A wrong view type in the layout still fails with a ClassCastException, just at an implicit cast, and a missing id still gives null. There is no new behaviour to test. A clean build and a launch check are enough: the play and more buttons respond, and the big ad and ad slots fill as before.